Saving a consult summary in the bottom-sheet dialog always shows "保存成功" and closes the dialog whenever the server answers, even when the HTTP call fails or the response carries an error code. Users then believe the edit was saved and lose it. Only a genuine success should close the dialog.

Right now editConsultSummary enqueues the request, and onResponse unconditionally toasts "保存成功" and calls dismiss(). Retrofit invokes onResponse for any HTTP reply, including 4xx/5xx, and a 200 can still carry a non-zero code in the BaseResponse body. So only a network-level onFailure keeps the dialog open today, and the method's doc comment actually describes that behaviour.

I'll read response.body() once and treat the save as successful only when response.isSuccessful(), the body is non-null, and body.getCode() equals 0. That path keeps the success toast and dismiss. Anything else shows "保存失败" and leaves the dialog open, so the trimmed text the user typed stays in place for a retry. I also need to update the doc comment to match. A test should check that a 200 with code 0 dismisses the dialog, and that a non-zero code, a null body, or an HTTP error each leave it open and show the failure toast.